The view binding class for the language start screen still depends on unclear helper names. It implements a ViewBinding interface from a package called m2, finds its children through a ViewFinder from a package called ob, and reads ids from R.ViewIds rather than the standard R.id. The sibling binding classes have the same dependencies. All of them should rely on the standard AndroidX view binding library and the usual generated resource ids. That way they compile and behave like ordinary view bindings, and nobody has to keep unclear helpers in sync with them.

Right now ActivityLangugeStartBinding looks up five required children: banner_setting, fr_ads, iv_done, recyclerView and rl_header. It does this in order inside a labelled missingId block. Each lookup goes through ViewFinder.findViewById(id, rootView) with ids from R.ViewIds. The first null breaks out of the block, and the id recorded at that point is the one used for the error after the block. The class implements ViewBinding from m2. It is unclear what m2 and ob really provide, and that uncertainty is the problem. The same pattern runs through the language, language A/B test and my-file-detail bindings, so I'm changing them all together.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id. These are the library pieces the project should depend on. Note that findChildViewById takes the root first and the id second, which is the reverse of the old helper's order. I keep the explicit casts and the labelled-break structure as they are. The check order and the "first missing id wins" behaviour should stay identical. I'm not restructuring the bind methods, because that would make it harder to show the behaviour hasn't moved.

The build needs the viewbinding dependency, and probably viewBinding enabled, so that these imports resolve. I still need to check whether other code imports m2.ViewBinding or reads R.ViewIds before retiring them. A test should inflate activity_languge_start and confirm that bind fills every field. A second test should check that removing, say, iv_done produces the missing-view error naming iv_done and not a later id.